Each SDK instance's storage bundle is still built from the older preference and key-value store classes. Core code that reads an instance's stored data needs to reach that instance's SharedPreferences through this bundle. Those preferences should be named the same way as the instance's database, so each instance's data stays apart.

Today DatabaseManager builds a DatabaseQueryExecutor when an instance has no cached StorageComponents. It then builds a PreferenceStore from context and sdkInstance.instanceMeta and a KeyValueStore from app.sdk.repository.local, and bundles all three. The core repository code reads storage.preference.preferences and goes through storage.dbAdapter, so the preference object in the bundle has to be the core's preference type that exposes the raw SharedPreferences. Its file name is "pref_moe" when instanceMeta.isDebugEnabled and "pref_moe_" plus instanceId otherwise, which is meant to match the database's naming.

The replacement classes take the same constructor arguments as the old ones. A swap in place is therefore enough: the two imports and the declared local type change, while the null check and caching logic stay untouched. StorageComponents probably needs its constructor and field types moved to the new classes as well. Any other users of PreferenceStore or the old KeyValueStore still need a look before those classes can go. A test should check two things. A second call for the same instance returns the cached bundle. Two instances with different instanceIds get separate preference files, so clearing one leaves the other intact.